The forum service no longer builds against the forum comment model, which now calls a comment's like total `likes` and the user's vote `currentVote`. Liking a top-level comment or a reply must still update its like count and vote in the cached thread.

When a vote succeeds, the service walks the cached threads. If the top comment's id matches `voteRequest.id`, it copies that comment. Otherwise it uses `replaceReplyById` to copy the matching reply. Both copies still set `likeCount` and `vote`, but the model's fields are now `likes` and `currentVote`. I only need to rename the arguments in both branches and keep the values from `voteRequest.likeCount` and `voteRequest.vote`. Renaming the model's fields back is not an option, because the forum comment model already declares the new names.

In `getComments` the `.map` lambda probably no longer infers `List<TopComment>`, so I give the type argument explicitly to match the declared `Single<List<TopComment>>`. A test should vote on a top comment and on a nested reply, then check that only the matching item changes and that the presenters see the new like count and vote.